The bedtime screen's setup and playback code reads differently from the timer, permission and reminder-list screens that are being tidied at the same time. Today a reader of the bedtime screen has to look up the binding class to learn which widget each field is: the root, the header, the close and play buttons, the stop-sound row, the choose-sound button, the thumbnail and the two text views. Some locals also have names that don't match the neighbouring screens. I want this screen written in the same explicit style as the others, with nothing the user sees changed, so it can be reviewed and maintained alongside them.

Right now the bedtime activity works, but its code leans on inferred types everywhere. It passes `getBinding().root` straight to `setContentView`. It hands `headerBinding.header` to `WindowInsetsHelper.setOnApplyWindowInsetsListener` without saying it is a `RelativeLayout`. It wires the four `BedtimeClickListener` instances, indexes 0 to 3, onto binding fields whose widget types never show up at the call site. Glide loads into `thumbView` the same way, and `nameText` and `durationText` get their text the same way. `getComponentManager` locks on `this.lock` directly and builds `ActivityComponent(this)`. `onCreate`-time setup assigns `getDefaultViewModelCreationExtras()` to `extrasHolder.extras` with no stated type. The timer and permission screens are getting explicit types at their equivalent spots now, so this file is the odd one out.

What I want is to state each type where it is used. I'll cast the root to `ConstraintLayout` and the header to `RelativeLayout`. `closeView` and `playButton` become `ImageView`, `stopSoundLayout` a `LinearLayout`, `chooseSoundButton` a `Button`, `thumbView` a `ShapeableImageView`, and the text fields `TextView`. The component gets `(Activity) this`, which needs the `android.app.Activity` import, and the extras get `CreationExtras`, which needs the androidx import. I'll also pull the lock into a local before `synchronized`, pull `mediaPlayer.isPlaying()` into a named boolean, and rename the `releaseExtras` local to `adLoader2` so it matches its type. None of this changes control flow. The double-checked creation of the component manager, the `#1E1611` navigation bar color and the stop-if-playing release all stay exactly as they are.

The timer screen reads `ViewTags.viewMap` into a local just before installing its insets listener, and I'll do the same here before the header listener. That needs the `ViewTags` and `java.util.WeakHashMap` imports. The value goes unused. Its only possible effect is making sure `ViewTags` is initialized before the listener is attached. I'd rather keep that ordering identical across screens than have one screen differ, so I'm not dropping the read.

One alternative is to leave the bedtime file alone and only touch the screens that are already being edited. That would leave exactly the inconsistency this work is meant to remove. Another is to change the binding class's declared field types instead of casting at the call sites. That reaches into generated-style binding code shared with other places, and it still wouldn't make the widget type visible where a reader needs it. Casting where the value is used keeps the scope to this file.

The real risk is a cast that doesn't match the actual view. I need to confirm that the bedtime layout really has a `RelativeLayout` header, a `LinearLayout` stop-sound row, a `Button` for choosing the sound, and a `ShapeableImageView` thumbnail. A mismatch would be a `ClassCastException` at startup or on first sound selection, not a compile error, if the binding fields are declared loosely. I also need to check that `ViewTags` is safe to initialize at that moment. It probably is, since the timer screen is getting the same read.

A test should open the bedtime screen and check a few things. The header receives insets and the root does not. Each of the four controls dispatches its own index. Picking a sound with an image loads it, and picking one with an empty image shows `ic_silent`. The name and duration text update and the play button switches to `btn_pause`. `releaseExtras` leaves `extrasHolder.extras` null. Releasing the player stops it only when it is playing.